Several Robolectric test classes each keep their own private copies of the same small helpers. One waits until an activity starts another of a given class and returns that intent. One reads the text of the app's latest toast from its custom view. One reads the message of the dialog showing now. FirmwareInstallTest, CameraSettingsTest and AppUpdateTest carry near-identical versions, and the copies have started to differ. These should live in one place beside the other shared test utilities, so every test asks these questions the same way and new tests need not copy them again.

AppStart already holds the shared test plumbing, such as waitFor and the looper idling. The per-class copies sit beside it. FirmwareInstallTest and CameraSettingsTest each have a private started that polls shadowOf(from).getNextStartedActivity() until the component class matches, asserting on the result of waitFor. AppUpdateTest has private toastText and dialogMessage helpers. FirmwareInstallTest has its own dialogMessage. CameraSettingsTest reads the toast inline, through ShadowToast.getLatestToast() and the R.id.toast_tv view. The dialogMessage copies already differ: the AppUpdateTest one dereferences findViewById directly, while the FirmwareInstallTest one returns null when the dialog has no R.id.dialog_msg_tv.

I'll move started, toastText and dialogMessage into AppStart as public static methods. For dialogMessage I'll take the null-tolerant form, so a showing dialog without the message view reads as null and doesn't throw inside a waitFor predicate. started keeps its shape: it stores the intent in a one-element array so the lambda can capture it, and it fails through assertTrue on timeout. AppStart therefore needs the static assertTrue import, plus Dialog, Toast, ShadowDialog, ShadowToast and the app's R class. A plain base class is the other option, but the tests already call into AppStart statically, so that route fits better than adding inheritance.

The callers then switch to AppStart.started, AppStart.dialogMessage and AppStart.toastText, and I drop their now-unused imports. CameraSettingsTest's toast(text) becomes a waitFor on text.equals(AppStart.toastText()). AppUpdateTest's call sites also need a look to confirm they bind to the shared versions. This adds no new behaviour. The existing firmware, settings and update tests should pass unchanged, and that is what shows the move kept behaviour intact.